TimedPopupDialog, the base for the self-closing corner popups, refers to its dialog theme, layout, child views and window animation by raw integer resource IDs. Nobody can tell from the code which resource each number means. The numbers also break silently when the resource table is regenerated or resources are added. The popup should refer to its resources by name, as the adapters and the bottom dialog are being converted to do.

In its constructor, TimedPopupDialog passes a bare integer as the dialog theme to super. It inflates its layout by another literal and finds the icon, title and message views by three more. It also sets window animations with a literal. Each of these numbers depends on how aapt happens to assign IDs. If the R class is regenerated, a number can point at a different resource or none, and nothing fails at compile time. The fix is to import com.ralteza.manager.R and use R.style.ManagerDialog, R.layout.timed_popup_dialog, R.id.popup_icon, R.id.popup_title, R.id.popup_message and R.style.PopupAnimation.

The same theme literal is used for BottomDialog's super call, which is being converted to R.style.ManagerDialog. That is a good check that I am mapping the value correctly. I could also add a local constants class, but that would keep the numbers hard-coded and in sync by hand. Generated R fields are the only thing the build actually verifies. Behaviour must not change. The numeric gravity and flag calls and the scaled x/y offsets stay as they are. A test should inflate the popup and check that the three views are non-null, then confirm that the theme and animation resolve without a Resources.NotFoundException.